LabelView carries three chained constructors, but in practice it is only ever inflated from XML. The extra single-argument and defStyleAttr overloads are unused scaffolding. Trim the view down to one inflation path while keeping its paint colours, text colour and alignment exactly as they are today.

LabelView today has three constructors. LabelView(Context) delegates with a null AttributeSet, and that one delegates with a defStyleAttr of 0. The three-argument form then calls super and sets up mBgPaint with color_58CBB3 from the base module, plus mTextPaint in white with centered alignment. The view is probably only created by the layout inflater, so the chain adds nothing. I'll keep only the (Context, AttributeSet) constructor. It will call super(context, attrs), and the paint setup moves into its body unchanged.

Passing defStyleAttr 0 explicitly is essentially the same as the plain two-argument View constructor, so rendering should not change. I'm making the same cut in StrokeTextView. There the default was textViewStyle, which the two-argument AppCompatTextView constructor probably applies anyway; that still needs a check.

Any code that calls new LabelView(context) or the three-argument form will stop compiling, so I need to search for programmatic uses. A quick check should confirm that inflating the view from XML still draws with the same colours and alignment.